Every screen built on the shared target screen finds its content area by taking the title view's grandparent and casting it. That ties each screen to the layout's nesting and repeats one fragile expression everywhere. Screens like BHomeAty should get the page container directly from the base setup call.

Right now BHomeAty calls showTargetScreen, which returns nothing. It then reaches the page container by taking findViewById(R.id.title_target), calling getParent twice, casting the result to ViewGroup, and adding its ListView there. The same lookup is repeated in showWebPage, SettingsActivity, MyAbeanActivity and VideoPalyVoiceActivity. If screen_target's nesting ever changes, every copy breaks on its own. The base class already has the title view in hand, so it is the natural place to resolve the page once.

I'll make both showTargetScreen overloads return the LinearLayout page, walking up from titleView inside the base class, and have the callers use that. BHomeAty then adds its list straight to the returned page. A void-to-LinearLayout return type stays source-compatible with callers that ignore it. A test should confirm the ListView with id android.R.id.list ends up under the same container as before.